The string helper that callers across the app use for "null or empty" checks has a name, StringUtils2, that says nothing about what it does. It reads like a leftover duplicate of some other StringUtils. Anyone reading a call such as the one in the saved-card binding cannot tell from the name that a null string counts as empty. The helper should carry a name that says it is null-tolerant, and every caller and comment should use that name consistently.

In ThirdPartySavedCardBindingImpl, the validation message stays null when there is no viewBinding. The code then calls StringUtils2.isEmpty on it to decide whether to hide the message. That only works because isEmpty treats null as empty, and the current name hides that. The same reliance turns up elsewhere, for example in ClubData.getClubById, EmailField.parse, PushConst.getActionType and Film.hashCode. Each of them passes possibly-null strings straight in. The comments already describe "null or empty" behaviour, so the helper should be named for it. I'm going with NullSafeStringUtils.

This is a rename only, with no change to behaviour. I don't want to add null checks at each call site, and I don't want to switch to another utility whose null handling I'd have to verify first. So I update the import and the call in this binding, and the comment that names the helper. Then I go through every other user: imports, calls, and Javadoc such as the one on ExpandableDescriptionBinding.setDescription. ConcessionItem probably imports the helper too, and that import still needs a look. Tests should confirm that isEmpty still returns true for null and for an empty string. In this binding, a null viewBinding should still leave the validation message hidden.